Enabled live channels for a combined M3U profile are currently fetched through a lookup filtered to the live content type. The wanted behaviour is to list every channel the enabled member providers have, with no content-type filter, so nothing from those providers is left out.

Right now emitEnabledLiveChannels filters the profile's members by enabled, maps them to providerIds, and then emits holder.observeForContentType(providerIds, ContentType.LIVE). That routes through a content-type-filtered query, so the list depends on how each channel is classified. The collector's type is List<Channel>, but Channel is not among the imports, so I add app.brarevel.domain.model.Channel. The ContentType import goes away because nothing else in this function uses it.

I switch to holder.channelRepository.channelsForProviders(providerIds), which takes only the provider IDs. I need to confirm that channelRepository is reachable on the holder and that channelsForProviders returns a Flow of List<Channel>, so emitAll still compiles. I also need to check what it emits for an empty providerIds list and that other callers of observeForContentType still build. A test should pin down that channels from every enabled provider come through, and that channels from disabled members never do.